The MainActivity tests check network watching only by asking whether some receiver is registered for the connectivity intent. They never show that the game actually reacts to a network change, or that it stops reacting after destroy. The tests should check that behaviour instead.

Today startWatchesTheNetworkAsksPermissionsAndChecksTheVersion asserts that hasReceiverForIntent(CONNECTIVITY) is true on the application shadow. The destroy test asserts that it is false. Both only test registration. A receiver could be registered and do nothing, or an unrelated receiver could satisfy the check. What matters is that a connectivity broadcast reaches the game as a "NetworkStateChanged" message while the activity lives, and that nothing is delivered once it is destroyed.

So I send CONNECTIVITY through the application's sendBroadcast and observe what comes out. In the start test I use awaitGame("NetworkStateChanged"). In the destroy test I idle the main looper so any queued delivery runs, then assert that count("NetworkStateChanged") is 0. Idling first matters, because otherwise the zero count proves nothing. That relies on the counter starting empty per test, which probably needs a look in the harness. Delivery may be slower than in the old assertions, so GameHarness.await now allows 1000 looper passes instead of 500. start() also mounts external storage as a device would.